The movie category fragment still fills its grid adapter by passing it to free-standing helpers such as setElements(adapter, …) and sets its column count with setNumberOfColumns(5). Other screens read more naturally: adapter.setElements(…), numberOfColumns = 5. Bring this fragment into that same style so the codebase stays consistent.

Right now loadMovies calls setElements(adapter, …) three times: for the loading placeholder, for the list from MovieRepository.getMoviesByCategory(category.id), and for the ErrorPresenter item when loading fails. onCreate calls setNumberOfColumns(5). The helper for ArrayObjectAdapter is already an extension with both a Collection overload and a vararg overload, and the catalog activities call it as popular.setElements(…). So this fragment should use the receiver form too. The sibling genre and country fragments also move to assigning numberOfColumns = 5, presumably through a Kotlin property on BaseVerticalGridFragment, so I'll do the same here.

Behaviour must not change. The column count stays 5 because the divisor in onItemSelected depends on it. isLoaded must still be set only on success, so a failed load retries on the next onCreate. The vararg overload handles the single-item calls, and a test should confirm that the loading item, the results and the error item still reach the adapter.